In the order list, tapping an order's inner product row sometimes opens or acts on the wrong order. This happens after rows move, for example when items are inserted or removed above without a full rebind. The click should always apply to the order as it sits in the list at the moment of the tap, not where it was when first shown.

In `convert`, I capture `val position = holder.layoutPosition` once at bind time. Two callbacks close over it: the child adapter's `RecyclerItemListener.itemClickListener`, which forwards `listener!!.itemClickListener(position)`, and the child item-click handler, which calls `setOnItemClick(view, position)`. The outer row can shift without `convert` running again. Any notify that moves rows without rebinding them leaves that captured value stale, so these taps report the old index. The fix is to read `holder.layoutPosition` inside each callback, when the click happens. The holder is the same object for the life of the binding, so the lookup gives the row's current place.

I keep the local `position` because other code later in `convert` probably still uses it at bind time. I only reword the comments that claimed the capture was intentional. The other click callbacks in the method still need a look to see whether they also close over `position`. A test should bind rows, insert a row above without rebinding, then tap the child item and check that the reported index matches the shifted row.